The pet appointment test class mixes two concerns. Alongside the plain booking checks it carries the stay-with-prepay test (issue 22, job 2), which drives the pay screen, takes a prepay of 50 and checks that the stay is created with that payment and that no sale is stored. That flow goes through checkout and deserves its own test class with its own receipt capture, kept apart from the booking tests. It should still run on the same till with pet houses and book the same stay, without copying the setup. The test's checks should stay exactly as they are.

Today PetAppointmentTest has a @Before method, tillWithPetHouses, that calls Till.setUp and saves one area of pet houses (K1) through AreaDao, along with its foster protocol. A private static helper, bookHouse, signs in as demo, opens the appointment entry from the sale screen's bar menu and books Bob's dog Rex for the Rye loaf service, leaving OK to the caller. The prepay test uses both. It fills input_prepayamount_et with 50, presses OK, waits for PayFragment and pay_confirm_btn, checks that real_take_et reads 50, confirms, then looks for an appointment/create request carrying the payment and payMethod 1, and checks that TicketDao holds no tickets.

I want this test in its own class in the same package. That class gets its own ReceiptPrinter rule, so anything the prepay flow prints lands in its own capture and not in whatever the booking tests record. Moving it needs two things from PetAppointmentTest: the setup and the booking helper. I'll pull the body of the @Before method into a static petHouses method that the existing @Before simply calls. I'll also make bookHouse package-private. The new class calls PetAppointmentTest.petHouses() from its own @Before and PetAppointmentTest.bookHouse() in the test.

I'd rather not use a shared base class. JUnit would run its @Before in every subclass, and the two classes would be tied together more than they need to be. Duplicating the area JSON would also let the two setups drift apart. A static method keeps one source for the pet-house fixture. It's fine for petHouses to call Till.setUp from a static context, since it was already a plain call inside the instance method. The method still throws IOException, so both @Before methods keep that signature.

After the move, PetAppointmentTest no longer uses TicketDao or PayFragment, so those imports go; the new class imports them. The moved test's assertions stay exactly the same: the 50 shown in real_take_et, the payments body with amount 50 and payMethod 1, and an empty ticket store. That way the move changes only where the test lives, not what it checks. The remaining tests in PetAppointmentTest should pass unchanged, because their setup still runs through the same code path.